The tab-focus wiring across the home, experience, v2 home and mock-test fragments depends on the bare number 2184 being copied into each fragment. Pressing UP from a grid, list, big image or the first page-number label only reaches the right tab if that number matches the id the classroom screen gives its tab views, and nothing ties the two together. I want one shared definition that all these places use, so the tab id offset can't silently drift. While in these files, the redundant casts that clutter the JSON parsing and animation code should go too. Behaviour must not change.

Right now each fragment computes its up-focus target as position + 2184. In this file that happens twice: when the page-number row is built, textViews[0] gets it, and inside the loop that creates the big images each ivBigImage[i] gets the same value. The comments say both point at the same view. The ExperienceFragment grid, the four list and grid views in Home_v2_Fragment, and the MockTestFragment page label repeat the same arithmetic. A comment there already says the target is "presumably the tab for this fragment", which shows how loose the link to the tab views has become.

The offset belongs to the activity that creates the tabs, so I'll read it from ProvidedClassroomActivity.TAB_ID in every fragment and import that activity where needed. That constant has to hold the value 2184, and the code assigning tab view ids probably needs to use it too. I still need to check that. If the two sides differ, focus would move to a view that doesn't exist and UP would do nothing. Another option is a constant local to each fragment or to BaseFragment. That would still split the offset away from the code that assigns the ids, which is the source of the problem, so I'm putting it on the activity. The other ids, like i + 1911 on the big images, only matter inside this fragment, so I'll leave them as they are.

The casts are a separate cleanup. Every call to FinalJson.changeToObject is cast to the class it was just given: Config, ConfigResultRes, ExamListVo. Dropping those casts only compiles if changeToObject is generic over the Class argument and returns T. It probably is, or is being made so. If it still returns Object, the signature has to change first, and every caller in the project that isn't part of this set needs a look. The same goes for the (EffectNoDrawBridge) cast on mMainUpView.getEffectBridge() in two of the fragments. The (long) casts on the literals passed to setDuration are plain noise, because an int literal widens to long. That's true for the 3000 ms drag animations, the 800 ms page-switch animations, and the 100 ms reset, and the durations stay exactly the same.

A few edge cases. The config parsing still builds each Config separately from jsonArray.optString(i) in server order, and the big and small image views index into that list. Losing the cast doesn't affect ordering. In the else branch, resultRes is still parsed from the whole response and then its list is replaced by the configs parsed one by one, same as before. A null from changeToObject behaves the same with or without a cast.

The comments that mention "position + 2184" will be out of step with the code once it uses the constant. They are still correct about the value, though, so they can be updated to point at the shared definition in a follow-up or at the same time.

For tests, the important check is that after layout, the first page-number label and every big image report a next-focus-up id equal to position plus the shared tab offset. The tab view for that position should have exactly that id, so a DPAD_UP moves focus onto it. A parsing test should confirm that a sample multi-item result still produces Config instances in server order and that resultRes keeps the correct total page count.